Several ButterKnife view bindings in the edu module still use R.id, while most neighbouring bindings already use R2.id. In a library module R.id values are not compile-time constants, so these bindings can't be used in annotations there. Every @BindView and @OnClick should use one consistent, constant-safe reference.

Right now BaikeBannerDelegate binds mRecyclerView with @BindView(R.id.know_banner). It imports R but not R2. Many other delegates already mix the two, for example R2.id.tool_info next to R.id.vp_view in the same class. ButterKnife annotations need constant values. R2 is the generated class that gives constants when the module is built as a library, which R.id does not. So any annotation left on R.id is the odd one out and will probably break as soon as the module stops being the app module. I'm switching these to R2 rather than dropping ButterKnife for findViewById, because the rest of the code already relies on the R2 convention.

In this file I add the R2 import and change the annotation. The R import stays, since inflation code likely still uses R.layout. The same fix goes into every delegate that still has an R.id annotation, adding the R2 import where it is missing. Ids used at runtime, outside annotations, can stay on R. A build check should confirm that no @BindView or @OnClick references R.id anywhere.